WallActivity still takes its layout, its WebView id and its wall page address from helper classes in the core and game packages, whose names are unclear. It should use the library's own generated resources and the shared common constants, like the rest of the app, so the wall page keeps opening.

Today onCreate sets the content view from Layouts.wall and then calls onCreateOptionsMenu(null) to run the online and country checks. That method may call finish(). It then looks up the WebView through Ids.webView and loads Constants.WALL_URL. MainActivity is moving to cento.n1.common.Costanti and cento.n1.lib.R in the same change, so leaving WallActivity on the old helpers would keep two sources for the same values. I am pointing this class at R.layout.activity_main, R.id.webview and Costanti.WALL_URL. That constant is the asset page file:///android_asset/wall.html. I could keep thin aliases in the old classes instead, but that keeps the unclear names alive for no gain.

The main risk is the layout. I still need to confirm that activity_main actually holds a WebView with the id webview. If it does not, findViewById returns null and loadUrl crashes. I also need to check that wall.html is present in the assets and search for any remaining users of core.Constants, game.Ids and game.Layouts. A test should start WallActivity, check that the WebView is found, and check that it loads exactly the WALL_URL asset address.